The network-request code in our activities and fragments uses throwaway local names such as m, ins, de, temp, tempType, str, and a call object named reviewPhotoList in places that have nothing to do with review photos. The method in AppPromoteActivity that loads non-VIP users is one example. Names like these make the request and parse logic harder to read and review. They also mislead anyone who copies the code. We want descriptive names that say what each local holds, used the same way across these screens, with no change in behaviour.

In excuteGetUsersOfNotVip, the OKHttpManager singleton is held in a local named m. That local builds the request parameters and later supplies getAppBusiness() and buildRequestFormBody() for the call. Inside the callback, when retCode is "0000", the decoded result of RequRespUtil.excuteRepsAppBean goes into a local named de. Its app_service_resp_de field is then parsed into the UserInfo list. Neither name says what it holds. Several other screens repeat the same pattern, so I want one vocabulary everywhere: manager for the OKHttpManager instance, appDataDe for the decoded AppDataDe, and networkCall for the Retrofit Call. AppSmsActivity already uses manager and ReviewCommissionListActivity already uses networkCall, so those names fit what is partly established.

This is a pure rename, so it carries no logic risk as long as every reference is updated. The pagination rules, the "0000" check, the point where mLoadingPageNum advances, and the null check on networkCall all stay as they are. I deliberately do not touch the excute/Requst spellings in method names. Renaming those would reach into shared utility APIs and other callers, which is a wider change than local variables. I also keep manager final, because the anonymous callback may still capture it.

The same sweep covers ReviewCommissionListActivity, ReviewPointManagerFragment (temp, tempInfo, tempType, ins) and AppSmsActivity (str, reviewPhotoList). The other screens probably have similar names and still need a look. No new test is needed. Compiling proves the renames are complete, and existing behaviour such as the page offset and the list parsing should be unchanged.